On the device list screen (ActivityMyWifiList), a device scan that fails, whether the finder reports a failure or starting it throws, leaves the progress bar spinning forever, with no message and no way to try again. The user should see that the scan failed and get the reload control back.

Right now startScan builds the finder, sets the timeout and starts it inside a try block. onFailed is empty, and so is the catch. Only onComplete touches the list, so a failed scan never hides binding.progressBar or shows binding.reload. The comment on startScan even says failure callbacks do nothing. I will add one small helper that hides the progress bar, makes reload visible and shows a short "Device scan failed" toast. Both failure paths will call it. The finder may call onFailed off the main thread, like the other callbacks, so that call goes through runOnUiThread. The catch block runs on whatever thread called startScan, which is probably the UI thread, so it can call the helper directly.

I also need to update the comment so it says a failure now restores reload. A test should drive onFailed, and separately make start() throw. In both cases it should check that the progress bar is GONE, reload is VISIBLE and the toast appears.